The node cache no longer builds because it still uses the old method names on the file record and node header, which have since been renamed across the record classes. It needs to match the current names so the filesystem reader compiles and loads nodes as before.

When it reads a file record, the cache copies the old extent's offsets and block size into a new extent. It then calls setCodec and readBlock on the record, attaches the new extent with setBlock, and applies the update sequence and sector decoding. Later it takes each node's header length from getHeader().getHeaderLength() and rejects values of zero or below. Neighbouring readers have moved to setFileSystem and setInode for the same steps, and header-like classes now report their length through size(). This file still uses the old names.

I only rename the calls: setFileSystem, setInode and size(). The order of calls, the extent copying and the FsException check on non-positive lengths stay exactly as they are, so behaviour should not change. The header type is probably one whose size() is now its length accessor, but I need to confirm size() gives the same value the old call did. A test should load a known image and check that the node header lengths and the decoded records match.